The affordance pill's margin is zero right after construction. It only takes effect once the hide direction is set again, because the margin dimension is read after the constructor's first `setHideDirection` call. The pill should be laid out with its configured margin from the start.

In the constructor, `setHideDirection` runs right after the attribute check. `this.margin` is only assigned from `R.dimen.affordance_pill_margin` later, after the listener setup block and just before the springs are created. `setHideDirection` probably uses `margin` when it builds layout params. If so, the first call sees the default value of zero, and the pill has no margin until some later call sets the direction again.

The simplest fix is to read the dimension before the first `setHideDirection` call, just after the missing-attributes check, and drop the later read. I prefer this to calling `setHideDirection` a second time at the end, which would do the work twice and still leave a window with the wrong margin. The listener setup in between probably reads `margin` too, for example when the height is already known, so loading it early helps there as well.

A test should build the view from attributes and check that the layout params carry the configured margin right away, for both the top and bottom directions.